Flow screens fill in the custom navigator's settings under different argument names. The login flow uses `fragmentContainerId` and `finish`, and other screens use still other names. Every flow should pass the container id and the exit callback as `containerId` and `onExit`, so the screens read alike and build against the shared navigator settings.

Today `LoginFlowView` builds `CustomNavigatorParam` with `fragmentContainerId = R.id.fragmentContainer` and a `finish` lambda. That lambda gets the parent router through `tryTyGetParentRouter()` and sends `Events.Finish`. The other flow and tab views (create-order, garage, contact, dealerships) each use their own name for the exit callback, and create-order and garage also for the container id. I'm moving all of them to `onExit`, and those that take a container id to `containerId`. I'm only renaming the arguments: the container id and the lambda body stay exactly as they are. Login should still host its screens in `fragmentContainer` and still tell the parent to finish on exit.

I also pass the router to `loginFlowDiModule` positionally instead of as `outerRouter`, so the call no longer depends on that parameter's name. Probably that name is being aligned too, as other DI module call sites are moving to names like `parentCoordinatorEvent`. I still need to check that the router is the module's first and only required parameter. A build is the main check. After that, leaving the login flow should still send `Events.Finish` to the parent router.